The exit prompt flow ends in three places: a dismissed notice, a failed config request, and a request with no notice to show. Each does its own Bus unregister and listener callback. All three should finish the same way, so they cannot drift apart.

In requestConfig I register the manager on the Bus before posting, so pause and resume events reach it while a notice shows. In onError I unregister and call listener.onDone myself. After parsing, when find is false, I unregister and call onDone again in two separate checks. dismissNotice already handles the normal end, and the comment in requestConfig says it does the unregister. Three copies of the same teardown will drift as soon as one gains a step. So I route both early exits through dismissNotice and update the comment to say so.

Before relying on it, I need to confirm that dismissNotice works when no notice was ever built. It must not touch a missing dialog, and it should still guard against a null listener. A test should check that each path leaves the manager unregistered. It should also check that onDone fires exactly once on error and on no match, and only on dismissal when a notice shows.